The application's onCreate currently only records whether this is a first start. The app's modules, router, network client and X5 web core are never started. Push, which collects user data, must not start until the user has agreed to the privacy policy. That agreement can exist already at launch or be given later in the splash's consent dialog.

Today App.onCreate calls super.onCreate and sets isFirstStart from the "more_than_once_v5" key in the KeyValue store, and nothing else. Screens and providers rely on the router, for example SearchProvider navigating through RouterManager.Companion.getInstance(). They also rely on the Retrofit client and the X5 web core, so these need setting up in the application. I start the things that collect no data unconditionally in onCreate: AppModuleKt.initModule, RouterManager init with the router path package, RetrofitClient and X5Initializer. I pass BuildConfig.DEBUG where a debug flag is taken. Push is data-collecting, so it goes behind PrivacyConsent.INSTANCE.isGranted().

If the user only agrees later, on the splash, push still has to start then. So I put it in a public initPrivacySdks method that the splash can call after a grant, rather than inlining it in onCreate. The splash's agree path probably needs wiring to call it, and I still need to check that. The tests should pin down three things. Declining finishes the splash without opening anything and leaves consent ungranted. Agreeing stores the consent. After the timer, a later start with consent already granted skips the dialog and opens the main screen.